In the main activity, the tab fragments are named fragment1 through fragment5. Those numbers do not say which screen each one is, and they are not even in tab order. Today the news tab is fragment1, the calendar fragment2, settings fragment3, search fragment4 and the 360 view fragment5. Anyone reading the tab setup, the tab switching or the activity-result forwarding has to keep translating numbers into screens, and so do the UI tests that reach into the activity. The fields should be named after what they hold. Behaviour must not change, including the fragment tags and the tab positions.

Right now AppMainActivity keeps four fixed fragments and one lazy one. In init it creates fragment1 as NewsMasterFragment, fragment5 as News360MasterFragment, fragment3 as SettingsMenuFragment and fragment4 as SearchFragment, and sets active to fragment1. fragment2 is a nullable field that gets a CalendarMasterFragment only when needed. The tab-bar setup, switchTabTo, openNews, openCalendar and the activity-result branch for request 54 all go through these numbered fields. To read any of them, you first have to remember which number means which screen.

The numbers mean little because the fields were named after the tab positions and fragment tags, "1" through "5", that switchTabTo and the transactions use. The position is already stated at each call site. The field name is the one place that could state the content, and today it repeats the position instead. I want to name each field after its screen: newsFragment, calendarFragment, settingsFragment, searchFragment and news360Fragment.

One option is to keep the numbers and add a comment, or to map the fragments by position. A comment on the declarations does not help inside switchTabTo or onActivityResult, where the reading actually happens. A map would change types and nullability for no gain. A plain rename keeps the same val/var shape, keeps the nullable calendar field, and leaves every transaction as it is.

I keep the tags "1" through "5" and the when branches 1 through 5 exactly as they are. Those are positions and fragment-manager tags, and something may still look them up by tag; I haven't checked, and a rename is no reason to touch them. The lazy creation of the calendar in switchTabTo and openCalendar stays as it is, including the !! uses and the null checks. The hide of the settings fragment in the news-present path and the hide of the news fragment when the calendar becomes active also stay as they are; I don't change any ordering. The doc comment on setupTabBarFragments names the active default, so I update it to say newsFragment.

These fields are public and the Robolectric UI tests read them directly: the column-options, search, article-detail, settings, agenda and news-column tests all use main.fragmentN. Those tests have to be updated with the new names in the same change, or they will not compile. I'll also search the rest of the project for any other use of the old names, such as another activity or helper reaching into AppMainActivity, because a missed one would only surface when compiling.

This is a rename with no behaviour change, so the existing tests are the check. If they compile against the new names and pass as before, nothing has shifted. They cover the news tab as default, opening the agenda through the bottom tab, the 360 tab's column options, the search form and the settings menu. The SearchTest checks that compare main.active with main.newsFragment are the most useful: they confirm that the news fragment is active again once the news tab shows the new column, and that it is the same instance the tab switching shows.